When soeRecord receives params JSON where a field is explicitly null, the field is not treated as absent, so it probably misbehaves instead of falling back to its default. Params that parse as valid JSON but are not an object (an array or a bare string) escape the 406 error path. Both cases should behave predictably: null fields keep their defaults, and non-object JSON is reported as 406 and resets the state to IDLE.

Right now the config parser turns params into a JsonObject with JsonParser.parseString(...).asJsonObject and catches only JsonParseException. When the input is valid JSON but not an object, asJsonObject throws IllegalStateException. That exception is not caught here, so there is no 406 report and no reset to IDLE. Also, a key whose value is JSON null stays in the object. The later field reads probably treat "present" as "set", so the read hits JsonNull and either throws or misses the default. I still need to check how those reads are written.

The simplest fix is to strip null-valued entries from the parsed object right away, so every later lookup sees them as missing and keeps its default. I'll also widen the catch to Exception so non-object input takes the existing 406/IDLE/null path. JsonParseException then goes unused and its import can be dropped. Tests should cover explicit null fields falling back to defaults, an array or primitive input returning null with 406 and IDLE, and null params still giving all defaults.